When several video links are copied and each produces a notification, tapping a notification can open the app with the wrong link. This happens because the notifications' pending intents can share a request code. Each notification should reliably open the link it was created for, and copying the same video again should keep pointing at that video.

Right now the request code for the PendingIntent comes from Math.random() scaled over max minus min, so it is a number from 0 to 99. PendingIntents with equal intents and the same request code are shared, and extras such as IntentExtras.newLinkExtra do not count toward equality. So two links that draw the same number end up with one shared PendingIntent, and with flags of 0 the second link's extra is probably dropped. One notification then opens the other video. With only a hundred possible values, that collision is not rare.

The notification id already comes from Integer.valueOf(VideoFileReader.getVideoId(link)), so I'll use that same value as the request code instead of any other unique scheme. Distinct videos then get distinct codes, and re-copying a video reuses both its code and its notification. The edge case is the same as for notifyId: an id that doesn't parse as an int throws NumberFormatException, which the existing comment already accepts. A test should copy two different links and check that each notification's intent carries its own link.